In a "Java Application with Application Server Debug" launch, the WSA source locator yields no source for frames that are not application server frames, such as SCA frames. It also yields none for a language element's frame that has no locator of its own. Those frames should open their source through the launch's ordinary source lookup.

Today getSourceElement returns null for any frame that is not a WSAStackFrame, with a comment saying this should not happen. For a WSAJavaElementStackFrame, it asks the frame for an ISourceLocator adapter and gives up when there is none. That held while the WSA locator only served an attach. The JavaPlus delegate, though, now wraps the launch's existing locator (its director, which the elements have joined) as the sub locator of a new WSASourceLocator. So frames from other models, such as SCA, also arrive here. Returning null would hide the source that the director could have found.

Both dead ends should fall through to fSubSourceLocator. Non-WSA frames go to it directly. Element frames without their own locator pass their sub stack frame to it. I would rather use the locator already held than look up a locator per model.

A test should check that an SCA frame resolves through the sub locator. It should also check that an element frame without an adapter resolves its sub frame there. I still need to confirm that fSubSourceLocator is always non-null, including in the attach path.